The click handler that opens a news item's link has unhelpful local names. The constructor parameter is called `newfun`. The string holding the link is `strInputLine`, and the same variable is later reused for the "no link" message. The toast is called `mFavoriteToast`, even though it has nothing to do with favorites. This makes the code hard to read and maintain. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This fits a wider cleanup of similar listeners and tasks.

Right now `LinkClickListener2` takes the fragment through a parameter named `newfun`. In `onClick` it reads the "link" argument into `strInputLine`. If that value is non-null, it parses it into a VIEW intent and starts a chooser. If it is null, or if anything throws, it puts the `R.string.nolink` text into the same `strInputLine` and shows a local toast named `mFavoriteToast` with gravity 53, unless the activity is finishing. None of these names describe their role. "InputLine" suggests reading a stream, and the "m" prefix suggests a field, but it is a local.

I will rename the parameter to `newsReadingFragment`, the string to `linkText`, and the toast to `toast`. I am keeping the single shared string variable, which still holds the message text in the fallback paths, rather than splitting it into two variables. That keeps this a pure rename and avoids moving the declaration into the try block's scope. I will also leave the duplicated toast code in the else branch and in the catch block as it is, without extracting a helper. Either of those would reshape the code, and the goal is only readability, with no change in behaviour. The `fragment` field keeps its name, and the literal gravity value and the `isFinishing` guard stay untouched.

Edge cases are unchanged: a null link, an unparseable link, or no matching app all still lead to the same toast. Other listeners and tasks get the same treatment in this cleanup, for example `i`, `it2` and `it3` become `intent`, and `p` becomes `parameters`. A test only needs to confirm that a present link still opens the chooser, and that a missing link shows the nolink toast while the activity is not finishing.